The tests in SlideProcessorTest still say "copySelection" and mention Prototyper's copySelection in the class comment. The method under test is copyMaskedFiles. The test names and comment should use the current name so readers and failure reports are not misled.

The class Javadoc says the tests run processSlides and "copyMaskedFiles (Prototyper's copySelection)". The test method is named copySelectionCopiesOnlyTheListedFiles, yet it exercises copyMaskedFiles on a generated training tree with a KtransFXL/BC2_T0V1 folder. The old copySelection name probably survives from an earlier naming of the operation, so the references are stale. When the test fails, its name points people to a method they will not find.

I am renaming the test to copyMaskedFilesCopiesOnlyTheListedFiles and removing the parenthetical from the comment. Keeping the old wording as an alias would only keep the confusion going. The test body stays as it is, so what it pins down does not change: only the listed files are copied. The other changed files probably get the same cleanup. I still need to grep the project for leftover "copySelection" mentions, including in Prototyper, before I consider this done.